Whether the cart is uploaded in its third JSON form (MDCart.toJson3) currently depends on a separate per-option JSON setting. That setting can disagree with the series flag, which is what TilesPCUExitFragment's override of the same upload reads. Both paths should make the same choice, driven by whether the PCU is a series PCU.

Right now the option constructor reads cartJsonV3 straight from the JSON config with optBoolean. A missing key defaults it to false. Meanwhile TilesPCUExitFragment's override of the upload decides the same thing from the series flag. So a series PCU whose config omits cartJsonV3 gets the third form in one path and not the other. I'd rather drop the extra key than require every config to set it consistently. Deriving cartJsonV3 from isSeriesPcu gives a single source of truth. The field stays so existing readers of cartJsonV3 keep compiling. I'll also extend its Javadoc to say it mirrors the series flag.

Edge case: isSeriesPcu must already be assigned when this line runs. If it's set later in the constructor, cartJsonV3 would silently read its default, so I need to check the assignment order. Any config that still sets cartJsonV3 will now be ignored. That is worth checking in existing configs.

A test should build one option with the series flag on and one without. It should assert that cartJsonV3 matches the series flag in each case, even when the JSON carries a contradictory cartJsonV3 value.